Pages loaded in our web views can request `local://` URLs, and today these resolve to any path on the device, including the app's own private files. We want `local://` to serve only files under external storage, where the local content the pages expect lives. Requests outside that area should not be answered with file contents.

Today `shouldInterceptRequest` in `BaseWebView` checks whether the URL starts with `LOCAL` and strips that prefix with `StringHandler.replace`. It then opens whatever path is left with a `FileInputStream` and wraps it in a `WebResourceResponse`. Nothing limits where that path points. Relative segments such as `..` or symbolic links can reach any readable file.

I plan to resolve the path with `getCanonicalFile()` first, so `..` segments and links are collapsed. Then I compare the result against `Environment.getExternalStorageDirectory().getCanonicalPath()` with `File.separator` appended. The separator is needed so a sibling directory whose name merely starts with the same text does not match. It also means the storage root itself is not served, only files beneath it. A plain string-prefix check on the raw path would be fooled by `..`, which is why canonicalising comes first.

When the check fails, no response is built and control falls out of the `try`. It probably reaches the method's default return, but I should confirm that. `PreviewActivity` has its own copy of this interceptor, so it needs the same change.

Tests should cover three things:
- a file under external storage is still served;
- a `..` path that escapes the root is refused;
- a sibling-prefix directory is refused.